When a second delayed transition begins on the same root while a first one is still running, the first one resumes after the new end values are taken and then runs to its own old targets, ignoring what the second change did. A child that was fading out is still hidden at the end even if it was made visible again. A sibling that was moving is still pushed to its old bounds, overriding a new size. The first transition should keep animating only what the newer one leaves alone. Otherwise overlapping layout changes end in the wrong state.

Today, starting a transition pauses the ones already running on the scene root, captures the new end values, and then resumes the paused ones unchanged. The fade in the visibility transition is an ObjectAnimator on the transition alpha, and its end listener always resets alpha to 1 and applies the final visibility it was built with. The bounds animator likewise keeps setting left, top, right and bottom toward the target it captured. Nothing checks whether a newer transition has changed that view's target in the meantime. So if the second change makes the fading child visible again, the old fade's end still sets it GONE. If the second change shrinks the third child, the old move may still write the third child's old bounds over the new layout.

I don't want to drop the paused transition outright, because in the shrink case the fade of the first child should go on. The decision has to be made per animator. So each transition records, for each animator, the end values it animates to. After the newer transition has captured, it re-captures each view's current values and compares. An animator whose view now has different values is marked as superseded. I mark it rather than calling cancel() so that it still runs out and its set ends on schedule. Its update and end callbacks simply stop touching the view. That is why the fade moves from an ObjectAnimator to a ValueAnimator with an update listener that checks the cancelled list. The bounds update listener needs the same guard. TransitionSet has to pass the check down to its children, and clone() must give each copy fresh lists for the new state.

Visibility needs extra care, because during the fade the view is kept VISIBLE even though its real target is GONE. If the view stays VISIBLE while paused, the newer transition captures the wrong value and the comparison misfires. So on pause I apply the final visibility, and on resume I put it back to VISIBLE to continue fading. If the animator was superseded, I instead reset the alpha to 1 and leave the visibility to the newer transition. The starter also has to call the supersede check right before resuming each paused transition.

The existing test checks that the fade completes, that some intermediate height of the third child appears, that nothing is left scheduled on the main looper and that the second transition started while the fading child was visible. I'll pull its setup into a helper. The helper builds three 100x100 children, starts a second transition from a pre-draw once the fade passes below 0.7 alpha, takes the change as a callback, drains the looper, and returns the root. In the shrink case I'll also assert that the third child ends at height 50 with top 100. That position comes from the first child being gone, with the move giving way to the new height.

A second case makes the first child visible again. It should end VISIBLE with alpha 1, and its siblings should stay at tops 100 and 200. Both runs must still leave nothing scheduled on the main looper and must confirm that the second transition actually started while the fading child was visible.